The bonus-points label picks the wrong Russian plural for numbers ending in 11 to 14. For example, 11 comes out as "11 балл" and 12 as "12 балла", when both should read "баллов". Users see ungrammatical bonus counts. The formatting should follow the standard Russian teen rule.

Right now the method formats `bonuses` with a `DecimalFormat` of at most two fraction digits. It then chooses the suffix from the last printed character only: 0 and 5 to 9 give "баллов", 1 gives "балл", and the remaining branches presumably give "балла" for 2 to 4. The comment even admits that 11 gets "балл". The cause is that Russian plurals depend on the last two digits, and 11 to 14 always take the genitive plural.

The smallest fix stays with the existing character-based approach. It checks whether the next-to-last printed character is '1' and, if so, forces "баллов" ahead of the other branches. I prefer this to converting back to an integer and using modulo, because the code works on the formatted string, fractions included. For "2.5" the next-to-last character is the separator, so nothing changes. One open point is a fraction such as "0.12": it now also gets "баллов", and that behaviour is worth checking.

Tests should cover:
- 11, 12, 14, 111 and 112 giving "баллов"
- 1, 21 and 101 giving "балл"
- 2 and 22 giving "балла"
- 5 giving "баллов"
- 2.5 keeping its current result

I also need to update the comment so it describes the new rule.